The CSS tab's dialog listeners have names that say nothing about what they belong to. The colour dialog, the save-to-file dialog and the find dialog each use classes called things like ColorChangeListener2, InsertColorListener2, SaveInputListener2 and RegexListener2. The trailing "2" only tells them apart from similarly named listeners elsewhere, so anyone reading CssSource or looking through the listener classes has to open each one to learn it serves the CSS tab. I want these listeners renamed so their names make clear they belong to the CSS tab. Behaviour must not change.

CssSource wires up three dialogs with small listener classes. The colour dialog attaches ColorChangeListener2 to the picker, InsertColorListener2 to "Insert" and CancelColorListener2 to "Cancel". The save dialog attaches SaveInputCheckListener2 to the remember checkbox and SaveInputListener2 to the save button. The find dialog attaches CaseSensitiveListener2, WholeWordsListener2 and RegexListener2 to its three option checkboxes. Each class's Javadoc already says it serves the CSS tab, and each takes a CssSource. The names don't carry that, though. The "2" is a numeric collision-avoider, probably because same-named listeners exist for another tab.

My fix is a plain rename to a Css prefix: CssColorChangeListener, CssColorInsertListener, CssColorCancelListener, CssSaveInputCheckListener, CssSaveInputListener, CssCaseSensitiveListener, CssWholeWordsListener and CssRegexListener. I'll rename each class file, its declaration and its constructor, then update the eight construction sites in CssSource. Folding them into nested or anonymous classes inside CssSource would also remove the ambiguity. That is a bigger restructuring, though, and would bury logic that is currently easy to find on its own. The existing top-level layout is fine; only the names are the problem. The Javadoc comments can stay as they are.

Nothing about behaviour moves. Constructor parameters, field names and the preference keys the listeners use ("iscasechecked", "issavedchecked_CSS", "saved_input_CSS" and the others named in their comments) stay untouched. FindListener is constructed in the same find dialog but isn't part of this set, so I'll leave it alone. Before finishing I still need to search the project for any other reference to the old names: other fragments, manifests, proguard rules or reflection. I also need to confirm that none of the new names collides with an existing class.

There is no new logic to test. A successful compile is the main check that every reference was updated. After that, a quick manual pass is enough. In the colour dialog, the hex field should track the picker, and Insert should put "#" plus the hex text at the cursor. The save dialog should still remember its checkbox state and file name. The find dialog's checkboxes should still persist across openings.